The settings screens hold their back-navigation dependency as an opaque type, m1_2, and dismiss themselves by calling its method I(). A reader cannot tell that this pops the navigation stack. Each screen should take the real navigation controller and state plainly that going back pops the back stack.

Today UiControlSection takes a SettingsViewModel and an actionCallback typed as m1_2 from q7. Its navigateBack() just calls actionCallback.I(). What I() does is unclear from the name alone. The way it is used as a back action across the settings screens suggests it is a back-stack pop on the navigation controller, so I intend to make that explicit. I will type actionCallback as androidx.navigation.NavHostController and call popBackStack() directly, not wrap the opaque type in another adapter. The constructor shape and the composable-lambda interface stay the same, so only the argument type at construction sites changes.

The same swap has to happen in every settings section and route that takes m1_2. That includes places that pass actions::I as a dismiss reference, which become actions::popBackStack. popBackStack returns a Boolean, so I need to check that these references still fit the () -> Unit slots they are passed into, and also check each call site that builds these sections. A test should confirm that triggering back from the UI control screen pops exactly one back-stack entry.